Several wallet page tests each carry their own private copy of a helper that gathers all the texts a page shows. The copies are written differently, and any fix or tweak has to be made in several places. The tests should share one helper and keep behaving the same.

InstallmentFlowTest, KycPlatformResultActivityTest and PenaltyFlowTest each define a private static texts(View). It walks the view tree recursively and joins the text of every TextView, one per line. The first two use an early return for a TextView. Penalty's is a compact version that starts from the TextView's text and then still loops over children if the view is also a ViewGroup. For ordinary views the output is the same. The copies exist only because there was nowhere shared to put them. WalletTestServer already holds what the page tests share, including the static waitFor InstallmentFlowTest imports, so it is the natural home.

I'll make texts a public static there, using the compact form, and update the class comment. Each test then statically imports it and drops its local copy, along with the ViewGroup and TextView imports that only the helper used. PenaltyFlowTest probably still needs TextView for its text(page, id) helper, so I need to check which of its imports can go. Nothing new needs testing. The existing assertions on page texts should pass unchanged, and that confirms the shared helper matches the old ones.